The sign-in event types in the auth package are being flattened and regrouped, part of a wider naming cleanup. The summoner repository's account-linking code still uses the old sign-in event names and must follow. Linking should behave exactly as before.

Today the linking path casts `authTokenSource` to `FirebaseAuthManager` and calls `getIdToken()`. It checks the result against `SignInEvent.Success.Token`. Any other event returns `Result.Error("Auth Token error.")` before a network call. The event type now sits under the new sign-in result grouping. The token case is a direct child, with no `Success` level in between. So both the import and the type check need the new path.

I could add a typealias or a compatibility shim to keep the old path working. But that leaves two names for one concept, and the cleanup exists to get rid of those. The guard's meaning stays the same, and the smart cast after it should still expose the token for the bridged callback call. A test should pin down two things. A non-token event must give the same error message with no network call. A token event must still reach the link call. Other users of the old `Success.Token` path probably need the same update, so I still need to search for them.